When an association class is copied and pasted, each of its presentations ends up with its own separate copy of the model element instead of sharing one. The pasted association class should be a single element, with its ends on the copied classes, like the original.

Right now, pasting each presentation clones its model on its own. It uses cloneDependency for dependencies and otherwise clones, then resolves the clone through resolveClonedElement, sets it on the presentation and registers it with the editor if the editor doesn't already have it. An association class has several presentations over one model, so each gets a fresh clone and the pasted element splits into separate copies. The existing clonedModels map doesn't stop this, since each presentation still reaches the clone step. I'll keep a map from each copied element to the element it was pasted as. When a presentation's model is already in the map, I reuse that element and skip cloning and registering. I record the entry only after resolveClonedElement, so later presentations share exactly what the first one registered.

Sharing one element has a knock-on effect in PasteLinkHelper. When a presentation's server model is the pasted element itself, probably the line tying the class part to the association, it can't count as an association end. That loop has to skip when source or target equals the model. The association-class test should then also check that the single copy has three presentations, along with its two connections and its end on the copied class.